The date picker screen cannot get its data binding: the mapper has no live entry for the fragment_date_picker layout, because CalendarBinding was kept out of the build. Now that the calendar binding compiles, the date picker should inflate with a working CalendarBinding so date selection reaches the view model.

Right now the mapper has both the CalendarBinding import and the LAYOUT_FRAGMENTDATEPICKER case commented out, with a note that the calendar pieces were not ready. So a request for fragment_date_picker never reaches a CalendarBinding. CalendarBinding and the DateSelectedCallback and RangeSelectedCallback listeners now compile against CalendarView2, CalendarDay, InverseBindingListener and ObservableField. The blocker is gone, so I only need to restore the import and the case. I leave the other disabled entries alone, such as ConnectionStatusBinding and the AuthViewModel-dependent ones, because their own reasons for being excluded still apply.

The restored case keeps the usual shape. The tag "layout/fragment_date_picker_0" returns a new CalendarBinding(bindingComponent, view). Any other tag throws IllegalArgumentException naming fragment_date_picker and the tag it received. I still need to confirm that the LAYOUT_FRAGMENTDATEPICKER constant and its entry in the layout-id table are still live, and not commented out elsewhere in the mapper. A test should inflate the layout and check that the result is a CalendarBinding. It should also check that a wrong tag throws with that message, and that selecting a date on the calendar writes the selected list into the view model's days field.